In the returns submit code, the list of parsed product ids is held in a variable named `aas`, which says nothing about its contents. Similar opaque names such as `ss` appear in neighbouring screens. Readers have to trace the code to learn what each holds. Give these variables descriptive names and keep the behaviour exactly the same.

On submit, the returns code builds `sjs` from the date and time labels. It then fills an `ArrayList<Integer>` called `aas` by trimming and parsing each item's `getProductId()`, and passes that list to `RequestApi.genJhhh` along with `dzid`, the first item's deposit id, and `requestType`. The name `aas` hides the fact that it is the product id list sent to the server, so I'm renaming it `productIds`. The only uses are the declaration, the add in the loop and the `genJhhh` argument, and all three change together.

This is a pure rename. A NumberFormatException on a bad id still stops the submit before any request, and `lists` must still be non-empty because of `lists.get(0)`. I'm not reworking those behaviours here. The same cleanup fits the other screens. In the change, refund and evaluate activities, `ss` holds the concatenated tag string and becomes `selectedTags`. In the style fragment, `ss` holds a `StysAdapter` and becomes `stysAdapter`. No test should see a difference. Compiling and checking that the same ids and tag strings still reach `genJhhh` and `setProductjhbq` is enough.